The go-home plan list toggles each plan's on/off switch through a request meant for voice messages. ApiClient's general switch request should drive it instead, so toggling a plan keeps working and failures still undo the toggle.

Right now the click listener on R.id.switch_open calls ApiClient's setVoiceSwitch. It passes the tag "VoiceMessageActivity", the item's "id" from MapUtils.getString, and 1 or 0 from the switch's isChecked. The result goes through deliverResult, and any code other than ApiResult.ResultCode.SUCCESS sets the switch back to the opposite of its current state. The go-home plan adapter has no reason to depend on a voice-specific entry point. ApiClient is probably moving to one general switch request, setSwitch, and this adapter has to follow.

I only swap the method name. The arguments, the "VoiceMessageActivity" tag and the revert-on-failure callback stay as they are, so behaviour on the UI side should not change. I still need to check that setSwitch takes the same tag, id and state arguments and the same callback shape. Any other callers of setVoiceSwitch need a look too. A test should check that toggling sends the item's id with 1 when checked and 0 when unchecked, and that a non-SUCCESS result flips the switch back.